The weather screen fades the shade over its forecast list with its own inline scroll listener, while the other screens now use one shared scroll listener that picks its behaviour by screen. The weather screen should use that shared listener too, keeping the same fade, so scroll handling lives in one place.

The list's setup in WeatherFragment runs inside the adapter, so `this` there is the adapter. It registers an anonymous RecyclerView.OnScrollListener. On every onScrolled it sets getBinding().bottomView.alpha to computeVerticalScrollOffset() divided by 200 dp in pixels, so the shade is transparent at the top and reaches 1 at 200 dp. The value is never clamped, so past 200 dp it goes above 1, and the shared version should keep that. SearchMapFragment and AqiDetailFragment already pass themselves plus a mode number to the shared listener, so the weather screen joins it as mode 6.

I pass this@WeatherFragment, not the adapter, because the shared listener casts its Object target by mode. Mode 6 must therefore cast to WeatherFragment and reach getBinding() and bottomView. That may mean widening their visibility, which I still need to check. I also need to confirm that mode 6 uses the same formula: the vertical offset, 200 dp, and display density. A test should scroll the list and check that alpha is 0 at offset 0, 1 at 200 dp, and proportional between.